Several small clock and date helpers in this class store a value in a throwaway local and then return that local on the next line. The locals carry names like frame, clockRise, mark, value and d that add nothing. The same pattern recurs across other classes in the project. I want these helpers to read as one direct expression each, with identical results, so they are quicker to scan and stay consistent project-wide.

Right now readClockSnapshot, readClockText and readClockLabel each take System.currentTimeMillis() into a long, then return String.valueOf of it. readClockDelta reads the clock into clockRise and returns that. createDateMarker and createDateAlt construct a Date into d and return it. None of these locals is used more than once, and none of them is read between assignment and return, so they are pure noise. I will return the expression directly. Evaluation order and the single clock read per call stay the same, so behavior does not change. Each Date helper still allocates a fresh instance per call, and the strings still come from String.valueOf.

I am leaving the existing comments in place because they describe results that stay the same. The comment on readClockDelta says it returns epoch milliseconds rather than a difference. The one on readClockSnapshot warns that unpadded digits do not sort numerically. The check methods hold several clock readings that are compared against each other, so their locals carry meaning and I am keeping them. The same cleanup is going into the sibling classes so the helpers match. Tests only need to pin down what already holds: the string helpers parse back to a value near currentTimeMillis, and two createDate calls return distinct objects.